The panorama ad code is hard to follow because its names carry a bare "2" suffix: the hotspot map field is `hotspots2`, and the parsing loop uses `assets2` and `asset2`. These read like leftover second copies of something and don't say what they hold, especially since an outer `asset` is already in scope. I'd like these renamed to say what they are: the panorama's hotspots, and the assets array and entries taken from the ad's tag. Parsing, the hotspot map contents and what `getHotspots` returns must not change.

The parsing code takes each incoming `asset`, reads its value as JSON, pulls out the `tag` object and parses the tag's `assets` string into an array. It walks that array and keeps only entries whose `usageType` is `TILES` and whose `assetIndex` is 0. Vertical index 0 is the panorama background. Any other vertical index is a hotspot, added to the map only while the map is smaller than `hotspotCoords`, the vertical index is at most the coordinate count, and the content type starts with "image". The map key is the vertical index minus one. The second constructor stores the caller's map directly, and `getHotspots` returns that same field.

The trouble is naming only. `assets2` and `asset2` get their suffix because an outer variable called `asset` already exists. That outer one is the raw entry whose value is parsed. The inner ones are the tag's asset array and one element of it. Calling them `tagAssets` and `tagAsset` states where they come from and removes the suggestion that they are a second copy of the outer asset. The field `hotspots2` hints that some other hotspot collection exists alongside it. It is simply the panorama's hotspots, so `panoramaHotspots` fits. I considered renaming the outer `asset` instead, but it is used only briefly for `getValue`. Touching it would widen the change for no gain. The clash is best fixed on the side that currently has the meaningless suffix.

Every use has to move together. For the locals that means the loop bound, the per-element parse, the reads of `usageType`, `assetIndexVertical`, `assetIndex`, `mediaInfo`, `assetId` (including its `has` check) and `embeddedLandingUrls`. For the field it means the size check in the hotspot guard, the `put` at the end of building a hotspot, the assignment in the second constructor, and the return in `getHotspots`. Missing any one of these would not compile, so the compiler will catch gaps inside this class.

The field is `protected`, which is the one real risk. A subclass, or code in the same package, could reference `hotspots2` by name and would break. Before finalizing I still need to search the project for other references to that name. If any exist, they must be renamed as well. I expect none, but I haven't confirmed it. The public surface, `getHotspots` and both constructors, keeps the same signatures, so callers going through the getter are unaffected.

Behavior has to stay identical, and the edge cases show it. The constructor still aliases the caller's map rather than copying it, so later changes by the caller remain visible through `getHotspots`. The comment there says so and must stay true. The guard still compares the map size with `hotspotCoords.size()`, so the hotspot cap does not shift. Keys are still vertical index minus one. Entries with a nonzero `assetIndex` are still skipped, as are non-image hotspot assets. I am not touching the field's initializer or its type beyond the name.

A test should pin down the parsing result rather than the names. Feed an ad JSON whose tag assets contain a background tile, a few image hotspot tiles at increasing vertical indices, one tile with a nonzero `assetIndex` and one non-image tile. Then check that `getHotspots` returns exactly the expected keys, that the background URL is picked up, and that the skipped entries are absent. A second small test should build the ad through the map-taking constructor, change the map afterwards, and confirm the change shows through `getHotspots`. That locks in the aliasing the comment promises.